The animation controllers in the Gecko armor item are cluttered in ways that make the animation selection hard to read. The entity fetched from the animation state is cast explicitly even though the value already has the right type. The same "is this a living entity" check binds differently numbered names (le, le2, le3, le4) in each branch, which suggests the branches are related when they are not. I want these controllers tidied to match the cleanup going on elsewhere in the client code, with exactly the same animation choices: glide, elytra, flying, sneak, run, walk, idle and the flying overlay.

Both the "idle" controller and the optional "flying" overlay controller start by reading the entity with state.getData(DataTickets.ENTITY) and casting it to class_1297. The ticket is probably typed, with getData returning the ticket's own type, so the cast adds nothing. I am removing the same kind of leftover casts in other places, such as the registry lookups in the item groups and the cooldown sync. The lambdas then run a chain of guarded ifs. Several of them pattern-match entity against class_1309, and each binding has its own name even though none is used outside its own if.

Those suffixes aren't needed. In a condition like "animation != null && entity instanceof class_1309 le && ...", the binding only exists where the whole condition is true, which means inside that if's body. Nothing is bound on the false path, so after each if the name is free to use again. That lets the glide, elytra, run and walk branches all bind le. I considered pulling out a single "class_1309 living" variable at the top of the lambda, but that would change the shape of every branch and the checks for a non-living entity. Reusing one short name keeps each branch self-contained and keeps the order of the checks exactly as it is now. Before I commit, I still need to check the sneak and flying branches between these ifs to make sure none of them leaves a binding called le in scope, because that would be a compile error.

Nothing here should change behaviour. Glide still beats elytra when method_6128() is true. Running, meaning method_5624() plus isWalking, still comes before walking. The overlay still depends on FlyingClient.isFlying(flyer.method_5628()). The file must compile cleanly, and an in-game or unit check should confirm that each movement state picks the same animation as before. In particular, a non-living entity must still fall through to idle or STOP.